SongRecord keeps its category, and returns it from getSource(), as an Artist2. The parser and its subclasses now build song records from SegmentInfo values. The type in the record should match what callers pass in and what consumers read, so the pieces fit together without conversions.

SongRecord stores its category field as Artist2, takes an Artist2 in its constructor and returns it from the getSource() override. The subclasses already hand a SegmentInfo up: SongListResult's constructor takes a SegmentInfo seg and passes it to super. The new getSongInfo() overrides in SongListResult and SongSearchDetailItem return getSource() as a SegmentInfo, and the new SongEntry also passes a SegmentInfo to its parent constructor. With Artist2 in the base class, none of that lines up.

I am changing the field, the constructor parameter and the getSource() return type to SegmentInfo, and leaving the other fields alone. Adding an adapter from Artist2 would keep two models for the same data, which is why I am not doing that. GeneralPushManager now casts getSource() to SegmentInfo and reads its id instead of calling getArtistId(). I still need to check that the SongDetails interface's getSource() signature accepts the new return type, and I need to find any other callers that expect Artist2 methods. A test should build a record with a SegmentInfo and check that getSource() returns that same instance.